The chunk-file reply callback still builds on the old service-callback and connector types and finishes its result the old way. The rest of the asset-module client has moved to one shared client and callback model. This callback has to be brought onto that model so chunk fetches still compile and deliver their file descriptor.

ChunkFileCallback currently extends ServiceCallback and takes a ServiceConnector in its constructor. When a chunk arrives, it reads the "chunk_file_descriptor" parcelable from the bundle and passes it to completion.complete. The tasks that build it are being moved to AssetModuleServiceClient and CallbackHolder. ChunkFetchTask, for example, already hands its AssetModuleServiceClient to new ChunkFileCallback(service, callback), and it reports failure through callback.trySetException. So the old parent type and constructor signature no longer fit.

I'll make the class extend ModuleCallback, which is also the parent of AttributionReporter, and accept an AssetModuleServiceClient. The success path then calls callback.trySetResult(descriptor). That pairs it with trySetException on the failure side, and the try-style completion probably tolerates a second completion without throwing. I still need to check that ModuleCallback exposes a field named callback and an onChunkReceived to override. A test should confirm that a bundle carrying a descriptor completes the holder with that exact descriptor.